The XLSX export shows its save-file chooser and the overwrite confirmation straight from a background report task, not from the Swing event dispatch thread. This can misbehave or hang the UI. The dialogs should run on the event thread while the export work stays in the background. Picking a name, cancelling and declining an overwrite should all behave as they do today.

ExportXlsxTask is a ReportTask that does its work off the EDT. After generateReport it calls FileChooserUtil.chooseFile(true, "xlsx", ".xlsx") directly. If the file exists, it calls JOptionPane.showConfirmDialog with the "common.save.exist.confirm" message and the "common.dialog.title.warn" title, and it returns null unless the user picks YES. Both are Swing dialogs built on a worker thread. The Docx export does the same thing, so I want one shared helper instead of wrapping each caller separately. That helper is SaveFileDialogTask.choose. It runs the chooser and the overwrite confirmation together on the EDT through invokeAndWait, then gives the file back to the worker, or null if the user cancels or declines. The worker has to block until the user decides, so invokeAndWait is needed here and invokeLater would not work.

With that in place, ExportXlsxTask calls choose("xlsx", ".xlsx") and keeps its null check, and the JOptionPane import goes. If the helper is interrupted, it throws IllegalStateException. Tests should check that no thread other than the EDT is inside the chooser or the confirm dialog while they are open. They should also check that declining an overwrite writes no file.